When a link in the in-app web view points to a PDF or contains ".co/", the app hands it to an outside app. If the device has no app that can open it, the app crashes. Tapping such a link should never bring the app down.

In ExternalLinkWebViewClient, the branch for URLs ending in ".pdf" (case-insensitive) or containing ".co/" builds an ACTION_VIEW intent and calls activity.startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException, and it escapes the URL-handling callback as a crash. The comment says this branch runs before the generic http branch so these URLs never load in the WebView. I keep that order and the true return, so the WebView still does not load the URL when no handler exists.

I could check resolveActivity against the PackageManager first, and the file already imports PackageManager. But package-visibility rules on newer Android can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and matches the same guard in the sibling client. The catch is empty, so the tap does nothing. A test should fire a PDF URL on a device with no viewer, then assert there is no crash and the method returns true.